Callers building a ClausulaWhere cannot ask whether it already filters on a given column, nor drop every condition on that column, including conditions inside nested clauses. That makes it awkward to replace or override a filter on a column before running a query. Both operations are wanted, mirroring what is wanted for ORDER BY clauses.

ClausulaWhere keeps a list, expresiones, that mixes ExpresionWhere items and nested ClausulaWhere items. It already has getExpresion(campo), which returns null when no expression matches. So a membership check can just test that result against null, and it looks into nested clauses only as far as getExpresion already does. The removal operation is the new part. I walk the list backwards so that removing by index does not skip the next element. Columns match by getNombreCampo() equality, not by object identity, so two separately built Campo instances with the same name count as the same column. When an item is a nested ClausulaWhere, I recurse into it rather than removing it.

One edge case: a nested clause can end up empty after removal, and I leave it in the list. How GeneradorWhere renders an empty nested clause still needs a look. ClausulaOrderBy gets the same pair of methods for consistency. A test should put the same column both at the top level and inside a nested OR clause, check that the membership test returns true, remove the column, then check that the membership test returns false and that other columns are kept.